When a user picks a profile image on the user settings screen, the stream opened to read the selected image is never closed. Each pick leaks a file handle or content-provider connection. The stream should always be released after decoding, whether decoding succeeds or fails.

Right now `loadBitmap` passes `getContentResolver().openInputStream(selectedImage)` straight into `BitmapFactory.decodeStream`, so nothing holds a reference to the stream and nothing closes it. The only catch is for `FileNotFoundException`, which covers the open failing. On a successful decode the stream stays open until garbage collection happens to finalize it. If a user picks images repeatedly, handles can pile up, and some providers may complain about unclosed resources.

I'll keep the stream in a local declared before the try and close it in a finally block guarded by a null check, because the open itself can throw and leave the local null. `close()` throws `IOException`, so I need that import plus `InputStream`. I'll log that exception the same way as the existing catch, through `ThrowableExtension.printStackTrace`, rather than letting it escape. Try-with-resources would be neater, but the code's use of `ThrowableExtension` suggests it may have to run where that isn't available, so I'll stay with an explicit finally. A test should check that the stream is closed after a normal decode and that a missing URI still returns null without crashing.